The leagues screen's view model starts a join-league request on sign-in but never cancels it. If the screen goes away while the request is in flight, the subscription keeps running and later posts results to a view model that is already gone. In-flight sign-in work should stop when the view model is cleared, so it does not leak or deliver stale outcomes.

Right now signIn calls leaguesRepository.joinLeague(pin), runs it on ioScheduler, observes on uiScheduler, and subscribes with onSignInSucceeded and onSignInFailed. The Disposable that subscribe returns is dropped. Nothing ties the request to the ViewModel lifecycle. After onCleared the request can still complete and post to the LiveData holders, and the lambdas keep a reference to this. Repeated sign-in attempts each leave their own stray subscription.

I'll keep a single CompositeDisposable field, add each signIn subscription to it, and override onCleared to clear it before calling super. I prefer this over one Disposable field, because several sign-ins can overlap and each needs tracking. I use clear() and not dispose(). Both cancel what is pending, and clear() keeps the container usable, which does no harm at teardown. A test should use trampoline or test schedulers with a repository returning a subject that has not emitted yet. It should call signIn, then onCleared, then emit, and assert that none of the four LiveData holders receive a value. It should also check that a normal success still posts before clearing.